The code reaches shared utilities through unclear names like f3.l_2.B.c and c4.* classes, so callers such as the signal-response serializer are hard to read and maintain. Shared services should be reached through one clearly named access point, and behaviour must stay unchanged.

In AdSessionHelper, the signal-response serializer builds a request object and a response object. For the response headers it calls headersToJson on f3.l_2.B.c, and that name says nothing about what the object is. Other classes in the platform package use the same holder: f3.l_2.B.c for utilities, .g.c() for the settings registry, and .j for the clock. So this is a project-wide rename to ServiceLocator.INSTANCE, with fields named utils, settings.registry() and clock. It is not a local fix. I keep the call shape the same: this caller still passes signalResponse.response.headers to headersToJson. The other JSON fields, base_url, signals, body, response_code and latency, stay as they are.

What else has to change is every remaining reference to f3.l_2.B and the c4 aliases. These need to point at the new names, including the tests that build RequestHolder and LoaderHandle. I will also add the ServiceLocator import here. A test should check that the headers serialize exactly as before.